The friends, users and contacts pickers each name the same pieces differently: the sticky list, the side-index layout and the section controller. Screens built on one picker have their own layout listeners and controllers, so these cannot be shared. All of them should use one common set of accessor names. The friends-loading flow should also hold the task that owns the picker instead of the picker itself.

Right now FriendLayoutListener holds a FriendsPicker and reaches the activity through picker.picker. It waits on every global layout until getFriendsListView() reports a non-zero height. Then it calls refresh() on getFriendSectionController() and removes itself through the observer of getFriendsLayout(). FriendSectionController now takes a FriendsLoadTask, so the listener has to take that type too. The activity's accessors are being renamed across all pickers to getShebangListView, getShebangFilter and getSideIndex. So I change the field and constructor type and switch to the new accessor names. The logic stays the same: the same zero-height check, refresh before deregistration, and the listener stays registered until the height becomes non-zero. This matches UserLayoutListener, which is why I don't keep picker-specific names.

Whoever constructs this listener probably needs to pass the load task now, and that caller still needs a look. The listener is removed through the side-index layout's observer, which is not necessarily the view it was registered on. That is probably the same tree observer once both views are attached, but it is worth confirming. A test should check three things: refresh does not run while the list height is zero, it runs exactly once after a layout with non-zero height, and the listener is detached afterwards.